In the TimeTable screen, the method that recomputes the total hours from the nine hour fields has an unclear name. Its trailing "1" suggests that a second variant exists, or that it only handles the first field. In fact it reads all nine fields, and every field's change listener calls it. I'd like the method named plainly for what it does, so readers stop looking for a sibling. Behaviour must stay exactly the same: editing any hour field still updates the total, and the "Should not exceed 24" validation still works as it does today.

Today each of the nine hour inputs, from etHrs1 through etHrs9, has a change listener. The listener validates the entered value, and in several of them an error "Should not exceed 24" is set. It then calls setTotalTime1 with that field. Inside, setTotalTime1 declares hrs1 through hrs9 and reads from binding.etHrs1 onward. So it is a single total-recalculation routine over all fields, and the "1" suffix carries no meaning. It is probably left over from an earlier naming scheme. The name misleads anyone reading the listeners for fields 2–9 into thinking they call a field-1-specific helper.

I will rename the method to setTotalTime and update all nine call sites. I keep the signature the same: public final, returning void, taking an EditText. The body stays untouched, so this is purely a naming change. I considered merging the nine near-identical listeners into one shared watcher. That is tempting given the repetition, but it changes structure and risks subtle differences in the validation branches, such as the extra blank line and block in the etHrs9 listener. That belongs in a separate cleanup. I also considered dropping the unused-looking EditText parameter. However, the body past its first lines may use it, so I leave it alone.

Because the method is public, something outside this class could reference setTotalTime1. I still need to search the project for other callers, including XML onClick attributes or reflection, though neither is likely for a method that takes an EditText. Nothing else should need to change. For testing, the rename is behaviour-neutral. A UI or instrumentation check should pin down that typing into each of the nine fields still updates the total, and that values above 24 still set the error, so no call site was missed.